The `MemoryWatch` timed action exposes the setting it reads from parameter slot 31 as a "limit", but the value is really the interval at which the watch runs. The name misleads anyone tuning or reading memory monitoring. It should be named for what it is, a period.

`MemoryWatch` reads several integers from the parameter source in its constructor. Slot 31 goes into a long field called `limit`, which `getLimit()` returns. Next to `usedThreshold`, `highUsed`, `criticalLevel` and `warnLevel`, "limit" reads like another memory bound. The value actually describes how often the check runs, so it is probably consumed by whatever schedules this `TimedAction`. I'm renaming the field to `period` and the accessor to `getPeriod()`. I'm not keeping a deprecated `getLimit()` alias, because that would keep the misleading name alive. The value source, its type and the slot index stay exactly the same, so behaviour does not change.

Every caller of `getLimit()` elsewhere in the project has to switch to `getPeriod()`. The scheduler or timer code that reads it is the likely place and still needs a look. Any docs or config comments that call it a limit should be updated too. A test only needs to pin that `getPeriod()` returns the integer stored at slot 31 of the parameters, widened to long.